When the game asks the native side to play a bundled video, the player is built and its view added to the layout directly from the engine's message callback, which does not run on the main thread. Android does not allow view changes off the UI thread, so video playback can crash or fail. Video requests from the game should play reliably.

Right now GameExt.fromGame looks up the raw resource id for the requested video, after stripping the extension from the url at the last dot. It then calls PlayVideoWrapper.play straight away on whatever thread delivered the game message. That thread is the engine's callback thread, not the UI thread, and the playback code adds a view to the layout. Touching views from that thread is the probable cause of the failures. The fix is to resolve the resource id where it is now and post only the PlayVideoWrapper.play call to the UI thread via runOnUiThread. For that, context and nativeAndroid have to be final so the Runnable can capture them.

Casting context to Activity assumes fromGame is always called with the activity. I think it is, but the callers still need a look, because a non-Activity context would now throw ClassCastException. A handler on the main looper would avoid the cast, but runOnUiThread matches the rest of the code. The restart and clipboard-toast callbacks in MainActivity have the same thread problem and get the same treatment. A test should check that play runs on the main looper when fromGame is called from a background thread.